The search screen does not track what a search is doing. Submitting a query shows no loading state and never reports "no results". A failed request is not caught or shown, so an unreachable server looks the same as the server answering with an error. Successful queries are never added to the search history. The history panel shows even when it is empty. The content filter chips list the wrong options. The quality and content filters reach the view model by two separate paths. Searches should report loading, empty, success and error (network or not), save their history, and filter results consistently.

Today `submitSearch` launches a coroutine that calls `resultFilter.search` and writes only `results` into the state. It never sets `status`, so the screen stays on whatever status was there before, such as the initial `InputStatus`. If the request throws, nothing catches it in this coroutine. Nothing calls `saveSearchHistory`, and `filteredResults` is never computed here. The screen works around that in two places. The success branch tests `results.isEmpty()`. `ResultClickAction.shown()` picks `filteredResults` only when some filter is set and falls back to `results` otherwise.

I want one flow inside the launched block. First set `LoadingStatus` and clear `error` and `isNetworkError`. On success, save the query together with `state.activeSource.name`, store `results`, and fill `filteredResults` from `resultFilter.filter(results, it.filterOptions)`. Then pick `EmptyStatus` or `SuccessStatus` from whether the raw results are empty. With no filter set, the filter passes everything through, so `filteredResults` can be the single source for the list. The `shown()` helper can go, and the success branch should check `filteredResults`. On failure I rethrow `CancellationException`, so cancelling the view model scope stays a cancellation and never becomes an error state. Any other exception sets `ErrorStatus`, stores its message, and sets `isNetworkError` when it is an `IOException`. A server out of reach shows up as an `IOException`, while an error answer fails later, when the results are read. I would rather catch broadly here than list exception types, because reading the results can fail in several ways. One edge case remains: results can be non-empty while the filters leave none. The status is then `SuccessStatus` with an empty filtered list, and what the screen renders in that case still needs a look.

I also want to tidy up the status and history behaviour. `updateQuery` sets `InputStatus`, so suggestions return as soon as the user types. `clearQuery` sets `HistoryStatus`. The history observer sets `showHistory` to `history.isNotEmpty()`, and the default in `SearchUiState` becomes false, so an empty history is never shown.

The filter model currently mixes two things. `SearchFilter` keeps `qualities` (names) apart from `selectedOptions`, and the content chips iterate `AudioOption.entries`. I'll add a `SearchField` enum with EXPLICIT and CLEAN for the chips and collapse `SearchFilter` into one `selectedOptions` set. `ItemQuerySource.filter` then splits that set by type: it matches `AudioOption` against formats or modes by `name`, and applies the explicit/clean rule only when exactly one `SearchField` is chosen. `updateFilters` takes a single option and a flag. `DownloadItem` routes kinds 0 to 3 through it, with even kinds adding, and it no longer unwraps `AudioQuality`. Whether the sheet now hands over `AudioOption` values needs a look. `ToggleOnClick.target` becomes `Object`, and the chip code in `PermissionSheetContent` and `ComposeContentLambda` casts to `SearchField`. I should also check whether changing a filter after a search recomputes `filteredResults`, since `updateFilters` only rewrites `filterOptions`.

Tests should cover several cases. A successful search ends in `SuccessStatus` and saves history. An empty answer gives `EmptyStatus`. An `IOException` gives `ErrorStatus` with `isNetworkError` set, and another exception leaves it false. Cancelling the search does not set an error. With exactly one `SearchField` chosen, only explicit or only clean results remain. Two chosen `AudioOption`s require a result to offer both.